The child-row timestamp formatting in the post list adapter is misleading. A variable called pstFormat actually formats in the device's default time zone, not Pacific time, and a redundant toString() is called on a String. Readers may wrongly assume dates are shown in PST. The code should plainly say it shows local time, with no change in behaviour.

In the child view, the adapter parses createdOn with a formatter pinned to UTC. It then builds a second SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm a" and sets its time zone to TimeZone.getDefault(). The result goes into childPostCreatedOn. The second formatter is named pstFormat, but nothing ties it to Pacific time. It uses whatever zone the device reports. The name is a leftover that misleads anyone reading or debugging time display. The trailing toString() on format()'s String result is just noise.

I'll rename the variable to localFormat and drop the redundant toString(). I won't hardcode a PST zone to match the old name, because converting to the viewer's zone is clearly what the code intends. Parsing, the pattern, the default-zone choice and the ParseException handling all stay as they are, so output should be identical. A test could fix the default zone, parse a known UTC string, and assert the rendered text matches that zone's local time in the given pattern.